When a screen has a collapsing or floating header but no top navigation bar, the inflated error wrapper view is not removed. The header setup then adds its own view with the same error wrapper id, so the container holds two. The inflated wrapper should be dropped whenever such a header is present.

In createScreenView, the inflated error wrapper (R.id.z_platform_error_wrapper) is removed from platformContainer only when a topNavigationBar segment exists and hasZPHeader is true. The comment explains the reason: the header branch adds its own view with that same id. That need depends only on a collapsingHeader or floatingHeader segment being present, not on a top bar. So a screen with a header but no top bar keeps the inflated wrapper and ends up with a duplicate id. Later findViewById lookups probably resolve to whichever view comes first, which may be the wrong one.

I'll make the condition depend on hasZPHeader alone. Once I do, topBar has no use left in this spot, so I'll drop that lookup. I still need to check that nothing further down in the function refers to topBar. A test should cover three cases. With a header and no top bar, exactly one error wrapper should remain. With a header and a top bar, the result should be the same as today. With no header, the inflated wrapper should stay in place.